The call stubs in ViewDispatch and the other dispatch bridges declare their no-value results with an unclear type, `unnamed.eud`. Callers cannot tell what these methods return. The stubs should use the real Kotlin `Unit` type so that their signatures are readable and match what the targets actually return.

Right now `ViewDispatch.invokeSupplierFlag(Supplier3, boolean)` calls `Dispatcher2.invokeStatic(-1977271846, t, f)` and casts the result to `eud`. The javadoc also says the result is cast to `eud`. That type name says nothing, and it is used as the "no meaningful value" return across many bridges: BookDispatch, TypeBridge, StoreBridge, GachaBridge, LoginBridge and others. In every case it plays the role of Kotlin's `Unit`, so I am replacing the import with `kotlin.Unit`. The return type, the cast and the doc comment change with it. The call id and the argument order, supplier first and then the flag, stay exactly as they are.

The other way would be to make these stubs `void`. That changes their signatures for existing callers, so a straight rename is less disruptive. The same rename is needed in every bridge that imports `eud`. BookDispatch also swaps `nc2` for `CoroutineScope`. The remaining uses of `eud` still need a check. A test should confirm that each stub still forwards its call id and arguments unchanged. It should also confirm that a target returning `Unit` passes the cast without a ClassCastException.